Every app start should be tracked, not only the first launch. A fresh install should send "App - First time" and then "App - Start", and later starts only "App - Start". Both events should reach the analytics services with the same name and properties.

Today FirstTimeEvent builds its name by joining EventNames.BASE_NAME and " - First time" with TextUtil.concat. Both eventName() and getTitle() return the inherited name field. I am reworking the shared event base so that it holds the event's name as a JvmField called label, with a properties map beside it. The start event can then sit on the same base as the first-launch one. After that, this Java class must read label in both overrides so the tracked name and the tagged title stay identical. I could keep a name alias in the base for old callers instead. I would rather not, because that leaves two fields for one value.

The join moves to StringUtils.concat. I still need to check that it exists and gives the same "App - First time" text as before. Other subclasses and readers of the old field probably need the same rename, so I'll search for them.

A Robolectric test of the start routing should pin down the order on a fresh install: first-time, then start. It should also check that the IS_LAUNCHED_FIRST_TIME flag is false afterwards and that the next start tracks only "App - Start".